When a PDF is too large and memory runs out, the PDF view shows its own short-lived toast. The main screen should be the one to tell the user instead. Running out of memory should be announced app-wide, so that it is reported consistently wherever it happens.

Right now showOutOfMemoryError in PdfAndroidView builds a long Toast from R.string.events_pdf_too_large_text using the view's context. That ties the message to this view's lifetime and wording. Other app-wide conditions already go through the AppEventBus: ErrorChecker fires CoreEvents for maintenance and "update needed", and is gaining company-disabled and manager-access-denied events. So I'll fire CoreEvents.OutOfMemory() on BaseApp.getApplication().appEventBus and let the main screen show the message. Fetching the bus through BaseApp fits better than adding an injected dependency to this view.

An OutOfMemory event probably doesn't exist yet in CoreEvents, and the main screen needs a handler for it, so both still need a look. Whether showOutOfMemoryError is always called on the UI thread also needs checking; if not, fireEventOnUiThread may be the better choice. A test should check that calling showOutOfMemoryError posts exactly one OutOfMemory event and no toast.